Every screen that calls the backend builds its own anonymous instance of the HTTP library's generic JSON handler and overrides only the JSON-object success callback. There is no shared, app-level place to define how these object-only responses are handled. The feedback screen, and the others, should use one common handler type.

Right now the feedback fragment sends its JSON body to /TorreNoService/car/mgmt/feedbackbyuser with an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess(int, Header[], JSONObject) and calls super first. The feeds, search, map, visitors and lost-cars fragments follow the same pattern. The library can also deliver other response shapes through overloads these fragments do not override. So a reply that is not a JSON object probably never reaches code that hides the progress shown by showProgress(). Fixing that in every fragment would repeat the same overrides many times. A single JsonObjectResponseHandler in com.torreno.android.network gives one place to define object-only behaviour.

The anonymous subclasses keep their overrides and their super calls. That means the new class must keep the same onSuccess signature and still use the cz.msebera Header type. Each call site only needs its import and constructor swapped. I still need to check that NetworkRequester.sendRequest accepts the new type, since it probably declares the library handler or its interface. A test should confirm that a JSON-object reply still reaches the fragment's onSuccess. It should also pin down where a non-object or failed reply ends up.